The proxy classes expose constructors and listener methods whose parameters are named paramString, paramString2, paramObject, paramAuthInfo and similar. From the signature alone a caller or subclass author cannot tell which string is the class id, the interface id or the host. The parameters should carry meaningful names across these proxies so the API explains itself, without any change in behaviour.

In IAnimationTypeTimeLayerProxy, removeListener and the three non-trivial constructors only forward their arguments to Dispatch. The public remote constructor takes two strings and an AuthInfo and passes the fixed IID "d787b54e-6ad9-4d7f-9b1d-8bcb667f6a46" in second position. The protected four-argument form passes all four through unchanged. Which string is the clsid and which is the host shows only in the order of the super calls. I am naming them clsid, iid, host, authInfo, obj and handler, the same names I use in the sibling proxies such as IGlobeDisplayUtilProxy, IGPLayerTypeProxy and ILegendItem3Proxy, so one vocabulary runs through the whole set. addListener here already has descriptive names (eventName, audienceType, audience), so I am leaving it alone even though the siblings use iid, handler, source. The single-Object constructor that binds the fixed IID keeps its paramObject name for now.

This is a rename of Java parameters only. Signatures, overloads and the order in which values reach super stay the same, so callers and subclasses are unaffected. The main risk is swapping two same-typed String arguments while retyping, because the compiler would not catch it. I check that each four-argument super call still passes clsid, the IID, host, authInfo in that order. A test could build the proxy through the protected four-argument constructor with distinct values and confirm they reach Dispatch in the right slots. It could also check that the public constructor still supplies the fixed IID.